Several GUI test classes (status messages, SDS send, SDS read) each keep their own small private helpers for dispatching mouse clicks, key presses and table-row clicks, and for reading files such as MyLogFile.log as text. The copies have drifted. Some click tables at a fixed corner with no mouse button set. Others click at a real cell with a proper button. Log files are read with the platform charset in some places and UTF-8 in others. I want these interactions to behave the same in every test class. That way a status-message test clicks a row the way the SDS read test does and the way a user would.

StatusMessageTest currently has three private helpers. `mouse` builds a MouseEvent at (1,1) using the constructor without a button argument, so the event carries no button. `key` sends a KEY_PRESSED for a character. `clickRow` selects the row and then calls `mouse` on the table, so every row click lands at the table's top-left corner, whatever row was selected. It also reads MyLogFile.log with `new String(Files.readAllBytes(...))`, which decodes with the default charset. SdsReadTest already clicks more carefully: it uses the cell rectangle of the row, sets the button mask, and marks BUTTON3 as a popup trigger. SdsSendTest reads files as UTF-8. The same user actions are simulated differently depending on which test file you are in.

My plan is to move all of these into ClientFixture, which every one of these tests already uses. It will provide one mouse dispatch that always carries BUTTON1, one row click modelled on the SdsReadTest version that takes the button, one key press, and one UTF-8 file read. It will also get a helper for answering a yes/no JOptionPane, for the other tests that need one. I considered keeping each class's helpers and only fixing the StatusMessageTest click to use cell coordinates. That would leave three copies free to drift again, and the row-click logic is exactly where the difference matters. If table mouse listeners check the button or resolve the row from the click point, a buttonless click at (1,1) could pass or fail for reasons unrelated to the row under test. Whether the status tables' listeners actually do that still needs a look. Either way, the shared version matches what a user does.

The one structural catch is threading. ClientFixture.onEdt currently always calls `EventQueue.invokeAndWait`, and that throws if it is called from the dispatch thread. I want the shared `mouse` to be callable from the test thread by wrapping its own dispatch in onEdt. So onEdt has to run the runnable directly when it is already on the EDT. With that in place, nested use is harmless. In the StatusMessageTest open helper I still move the label click out in front of the onEdt block, which keeps the block purely about the visibility assertion. `clickRow` and `key` will not wrap themselves. The row clicks in StatusMessageTest already happen inside onEdt blocks, and the key presses go through `ClientFixture.later`, so their call sites keep the same thread.

In StatusMessageTest, the private `mouse`, `key` and `clickRow` go away, along with the Component and KeyEvent imports. MouseEvent stays because the calls pass MouseEvent.BUTTON1 and MOUSE_CLICKED. Every `clickRow(table, 0)` becomes the fixture's row click with BUTTON1, and both log reads go through the fixture's read. Whether the `Files` import is still needed elsewhere in this file needs a check before I drop it. SdsSendTest loses its `read` and `press`, and SdsReadTest loses its `click` and the Rectangle and JTable imports that only it used.

There are edge cases to keep in mind. `clickRow` reads the rectangle of column 1, so any table clicked this way must have at least two columns. The status tables show values at column 4, so that holds for them. The UTF-8 read replaces a platform-default decode. The asserted log strings look like plain ASCII, so this should change nothing for them, and it gives consistent decoding if the log ever holds other text. Unlike the others, the fixture's mouse click runs on the EDT itself.

No new assertions are needed. The existing StatusMessageTest checks pin the behaviour down. Clicking the unread row must show "Busy (8002)|1234567|2" and empty the unread table. Clicking the read and sent rows must fill the details so that delete works. The filtered read table must show " (80A1)|2003|1". The validation dialogs from key presses must still appear, with the field contents as asserted. If all of these still pass with the realistic clicks, the shared helpers are equivalent where it counts.